On the payment choice screen, pressing the device back button closes the screen but never tells the game that the payment was cancelled. The game then waits for a result that never comes. Tapping the close button already reports a cancel. Back should do the same, so the game receives exactly one onPayCancel and can recover its purchase flow. The callbacks that MainActivity registers to forward SDK and runtime events to the game must also be checked at compile time against the interfaces they implement, so a mistyped callback cannot fail to fire without anyone noticing.

MainActivity registers an anonymous SDKListener with NORLETOR.setSDKCallback. Each method turns an SDK event into a post to the game: onInitSuccess, onLoginSuccess, onPaySuccess, onPayCancel, onPayFail, the logout and exit events, and the rest. It also registers several INativePlayer.INativeInterface instances through AndroidNativePlayer.setRuntimeInterface: "login", "logout", "gameExit", "pay" and "submitExtraData". Each implements callback(String message). None of these methods carries @Override.

The behaviour fix sits in the pay choice activity. Its back handling will fire the same "-2" callback that the close button uses, and a new test expects a second onPayCancel after a back press. For that event to reach the game, MainActivity's onPayCancel must really override the listener method. Right now nothing checks this. If a name or parameter list drifts from SDKListener, for example if an SDK update renames or changes a method, the anonymous class still compiles as long as the interface has a default implementation or is an abstract adapter class. I'd need to confirm which one SDKListener is. The game would then stop hearing about cancels, and neither the compiler nor the code would show it. Adding @Override to every listener method and every callback turns that silent drift into a compile error.

I'm only adding annotations. The bodies stay exactly as they are, so the event names and keys posted stay the same: "uid" and "token" for login success. The one-line methods take the annotation inline, which keeps the compact layout. The multi-line "pay" and "submitExtraData" callbacks get it on its own line above the method. I'm not reorganising the listener into a named class or changing how post is called. That would be a larger change with no bearing on the cancel problem.

One edge case matters for whether this compiles at all. Any method that doesn't actually override something, for example one that appears in MainActivity's listener but not in SDKListener, will now fail the build. That failure is the point of the change, but I should build to confirm that all thirteen listener methods and the five callbacks line up with their interfaces. onExitFail takes no argument while the other fail callbacks take a message, and I want that confirmed against SDKListener. Java 6 or later accepts @Override on interface method implementations, so the project's source level should allow this. That is worth a quick check.

The test that matters is in PayTest. After a close-button cancel, it opens the choice again and presses back. It then expects the event log to read "[onPayFail, onPayCancel, onPayCancel]" and the activity to be finishing. MainActivity itself needs no new test. The annotations are checked by the compiler, and a clean build is their test.